The fee entry screen (parking, highway and other fees) and the mileage popup each check the typed amount twice. They first test whether it is empty, then attempt to parse it, and show the same toast on either failure. That duplicated check-and-toast code has to be kept in sync by hand in four places. I want one shared rule for "this text is a usable number" that every one of these inputs uses. Empty text, a lone decimal point or other unreadable input must keep the same prompts, focus behaviour and early return as today.

Today `readyData` in `AddCostActivity` handles each fee section that has at least one photo the same way. It first calls `StringUtils.isEmpty` on the amount and shows a toast such as "请输入停车费金额" if the text is empty. It then parses the text with `Double.parseDouble` inside a try/catch. The catch block repeats the same toast, the same `requestFocus` on the matching EditText and the same `return`. The parking, highway and other sections each carry their own copy of this. The mileage popup (`CustomPopupMileage`) does the same thing, with the type-dependent start/end messages written out twice. The catch branches exist only because "not empty" does not mean "parseable": a single "." passes the empty check and then throws.

My plan is to add a small `isNumber` helper to `CommonUtil`. It tries `Double.parseDouble` and returns false on `NumberFormatException`. Each site then makes one check and, on failure, takes its existing toast, focus and return path. After that check the parse cannot throw for the same input, so the bare `Double.parseDouble` can feed `setCostStop`, `setCostHigh` and `setCostOther`, and the mileage value, directly. Catching the exception once inside the helper is clearer than keeping both an empty check and a catch at every site. I prefer it to a regex, because the helper accepts exactly what the later parse accepts, so the check and the parse cannot disagree.

Edge cases. `Double.parseDouble("")` throws `NumberFormatException`, so empty text is still rejected and the prompts read the same as before. Leading and trailing whitespace is trimmed by the parser, so " 12 " passes, as it did before. Strings like "NaN" or "Infinity" would parse as they already did. A digit keyboard probably prevents them, but that does not change with this work. One real difference is null. `StringUtils.isEmpty(null)` returned true, but `Double.parseDouble(null)` throws `NullPointerException`, which the helper does not catch. The amounts probably come from `getText().toString()` and so are never null, but I need to confirm where `stopMoney`, `speedMoney` and `otherMoney` are assigned. In the mileage popup the text is clearly `etEdit.getText().toString()`.

Both call sites need the `CommonUtil` import. In the popup, the `mileage <= 0` check after parsing stays as it is, so zero and negative readings still get the "cannot be 0" message. The `StringUtils` import may become unused in either file if nothing else there uses it. That is worth a quick look, but it is harmless. I am also updating the doc comment on `readyData` to say that unreadable amounts, not only empty ones, abort the method.

For tests, `isNumber` should return false for "" and ".", and true for "12", "1.5" and a whitespace-padded number. At the activity level, a section with photos and an amount of "." should show that section's toast, focus its field and leave the remaining sections unprocessed. A valid amount should land in `backData` unchanged. The popup should reject "." with the start or end message according to `type`, and still reject "0".